The search screen's tests cover only part of it. Nothing checks the topics tab (subscribe, unsubscribe, open a topic), the users tab (follow, unfollow, open a profile), the search-history list (tap to re-run, delete one entry, clear all, and how repeated keywords are kept), or the news and file pages. Regressions in these flows, such as a subscribe button that no longer flips or a history entry that isn't removed from stored preferences, would go unnoticed. I want tests that drive each of these flows against the test server and check both the UI and the stored state.

The existing test class extends ServerTest and already has helpers such as openSearch, page, tab, list, items, search and waitFor, which the current tests use. The last current test checks that the result box is GONE and that tapping tv_delete finishes the activity. That covers the basic search path, but the other pager pages are not tested. They have their own interactions: subscribe toggles on topic rows, follow toggles on user rows, a history strip backed by app preferences, and static news and file pages.

To check a single row I need to find it by its text, not by its position, because the server's ordering could shift. A ListView in Robolectric has no child views until it is laid out. So I'll add a rowWith helper that lays the list out at a tall size, 1080 by 8000, scans the children for a TextView with the given id and text, and fails clearly if no row matches. For server-side checks I'll add rss and follows predicates over server.store.list("topicRss") and server.store.list("follows"). These match on user_id/topic_id and on user_id/fans_id. With them the test checks what was persisted, not only the button label.

For topics, the hot list should load 7 items. "机房运维" should already show 已订阅. Searching "运维" should give 2 results. Tapping tv_read on "运维吐槽" should flip it to 已订阅 and create an rss row for user 2, topic 6. Tapping again should flip it back and remove that row, while user 2's subscription to topic 1 stays. Tapping ll_to should start JoinAndShareActivity with topic_id "6". The users tab works the same way with the follow/unfollow pair. The fixture edge case is "调度员李强" (id 3), who starts out followed, so unfollowing him from the results list must delete that record. Tapping rl_to should open CircleUserMessageActivity with viewer_id "3". These counts and ids depend on the seeded fixture, so I'll assert them exactly. Any drift in the fixture should then show up as a failure.

History is the subtle part. I'll search "机房", "服务器" and then "机房" again, and clear the field after each search, waiting for the hot-post summary (7条) to return. Afterwards I expect exactly two entries, which means the duplicate keyword is not stored twice, and "服务器" should be at index 1. Tapping entry 0 should re-run the search and show "为您搜索到了2条相关内容". Deleting entry 1 should leave one child, and the stored keys should read circlename1 = "机房" and circlename2 = "" through Tools.getAPPString. Clear-all should empty circlename1 and make tv_no_history visible. Checking the preferences as well as the views matters, because the history is rebuilt from those keys.

For news and file pages, a news search should report 0 results. The file page hides ll_add_history until a search runs, then shows it with 3 items in search_new_list_two. I'll use assertFalse for the negative server checks, which needs a new static import.

Waits use waitFor on text or item-count conditions, not fixed sleeps, because the toggles go through async network calls. Only the test file changes. The new test methods rely on views, ids and classes that should already exist in the project, probably including the layouts for R.id.tv_read and R.id.rl_to. I still need to check that each of them resolves before relying on it.